The view models wrap every RxJava doOnNext lambda in an explicit Consumer cast, and some StringUtils calls carry redundant CharSequence casts. This noise hides the actual logic. The casts should go, with behaviour unchanged, so the data-loading code reads as ordinary lambdas.

In loadStudents the callback is passed as a lambda cast to Consumer<List<SCStudent>>. That cast exists only to name the parameter type, and the only reason the file imports io.reactivex.functions.Consumer is to support it. getStudentsByClassId already returns an Observable whose element type drives doOnNext's parameter type. The lambda body uses students as a list of SCStudent, so inference should give the same type without any help. I drop the cast and the Consumer import. The body stays as it is: it clears this.students, keeps earlier selections, and returns the same observable.

The same pattern shows up across the view models, so I clean them together. The student, rule and class pickers, homework history and upload, leave, notice and appeal models all get the same treatment. The String-to-CharSequence casts in the StringUtils.isEmpty calls go too. A cast could matter where overloads are ambiguous or a return type is raw. I should check that each apiManager method returns a properly generic Observable, probably the case, and that the build compiles. No behaviour changes, so existing tests on selection retention should pass unchanged.